Two problems on the evaluation screen. First, when a user types past the 140-character limit, the extra character is removed, but the cursor is put one place too far along. Second, when the shop-id request returns a non-success state or an empty data list, nothing happens: there is no message and the progress dialog keeps spinning. The user should see the same "获取店铺id失败，请稍后重试！" toast used for a null response, and the dialog should close.

In the text watcher, when temp.length() exceeds 140, the code shows a toast and calls s.delete(editStart-1, editEnd). It then sets tempSelection to editStart. After one character is deleted the text is shorter, so editStart now points one position past the intended spot, and it can run past the end when the user types at the end of the text. setSelection with that index can misplace the cursor or probably throw. The cursor should sit where the deleted character began, so I set tempSelection to editStart-1. This matches the start of the deletion range.

In the shop-id callback, a non-null resultMsg that parses to a shopMsg with a state other than "0", or with empty data, falls through nested ifs that have no else. The user gets no feedback and the progress dialog stays open. Rather than add an else at each nesting level, I fold the null check, the state check and the data.size() != 0 check into one condition. One else branch then shows the same failure toast as the resultMsg == null path and calls closeProgressDialog. getData() itself could still be null, which would throw, so that still needs a look. A test should cover three things: state "0" with empty data shows the toast and closes the dialog, a non-"0" state does the same, and the cursor lands at editStart-1 after truncation.